ChooseBrandListActivity carries casts that add nothing: the filtered brand list is cast to a mutable list of DeviceBrandBean before it goes to the adapter, and the clicked adapter item is cast to DeviceBrandBean. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the filter path, filterList is cast with `as MutableList<DeviceBrandBean>` before it is assigned to the adapter's data and notifyDataSetChanged runs. In the click handler, after the bounds check against itemCount, adapter.data[position] is cast to DeviceBrandBean before modelId and brandId are read. If ChooseDeviceAdapter's data is already typed as a mutable list of DeviceBrandBean, and filterList is built as that type, both casts are no-ops. They hide the real types and invite "no cast needed" warnings. The same kind of cleanup is happening elsewhere, such as the raw List cast in PairActivator and the String? cast on getStringExtra.

I drop both casts and don't rewrite the surrounding logic. Before that I need to confirm two things: that filterList's declared type is truly MutableList<DeviceBrandBean>, and not a read-only List that only the cast made assignable, and that the adapter's data property is typed with DeviceBrandBean. If either is wider, the build catches it. Behaviour should not change, so a check that filtering still refreshes the list and that tapping an item still reads modelId and brandId is enough.